The app-side web helper only has one entry point. It opens the in-app web page with a URL and an auth flag, and it finds the web page fragment by looking up its class name as a string. Because of that, callers in the app module cannot ask for a page that offers sharing, that records where a share came from, or that carries extra page parameters such as a room id. A typo or rename also only shows up at runtime. Callers need to open web pages with those options, and a missing class should fail at compile time.

Today goWebDefault builds its FragmentIntent from Class.forName on the string "com.ixtevo.webview.fragment.WebViewFragment". It wraps ClassNotFoundException in an IllegalStateException and fills the extras with the literal keys "extra_url" and "extra_need_auth". So the class name and both keys are strings that must stay in sync with the fragment by hand. No caller can set sharing or page parameters through this helper. The zone intent in BusinessHelper gets the same cleanup here, moving to ZoneFragment.class. That suggests the app module can now reference these library classes directly, so the reflection workaround can go.

I'll reference WebViewFragment.class directly and use its EXTRA_URL and EXTRA_NEED_AUTH constants instead of repeating the strings. Then I'll add a full goWeb taking shareFrom, share, needAuth and a HashMap of params, mirroring the new helper in the webview module. I'll also add a four-argument goWebDefault overload that delegates with shareFrom 0 and null params. I considered having the existing three-argument goWebDefault delegate to goWeb too, the way the webview-module helper does. I'm keeping it as it is so it writes only the URL and auth extras, as it does now. params may be null, so the extra is stored as a null Serializable, and the fragment probably needs to handle that. It still needs a look.

A test should open a page through goWeb with params and check that the fragment receives the URL, auth flag, share flag, shareFrom and the params map under the constant keys. It should also check that the three-argument goWebDefault still puts only the URL and auth extras on the intent.